The shares tools home screen no longer builds against the current APIs of the classes it calls. The density helper, the search and love-list launchers, the stock-list and user-stock-list entry points, the permission and filter model getters and setters, and the nullability of view lookups and item codes now have different shapes from what the activity expects. I want the activity to compile again and behave exactly as it does now: same button texts and clickability, same filter reset and confirm logic, and same navigation targets. Other screens in this module have been brought in line the same way.

Right now the activity reaches its collaborators in the old style. It calls DensityUtil.getInstance().dp2px for the footer height and reads permission.isShowShareTools and itemFirst.isNeedVip as properties. It clears choices with setChoice(false), starts screens through SharesToolsSearchActivity.SearchLauncher, SharesToolsLoveListActivity.LoveListLauncher, and static-style start/startWithCodes calls, and dereferences findViewById results directly. It keeps selected item codes in an ArrayList<String>. Each of these is now a compile error or a type mismatch, and I need to fix all of them in one pass.

The filter model is the part that touches behaviour. On confirm, applyFilter collects item1.itemCode into selectedCodes. On reset, it clears the choice flag on the item, the option and the first-level value. The choice flag now seems to be an isChoice property, so I switch to assigning isChoice = false, which has the same effect as the setter. itemCode is probably nullable now, which is why adding it to an ArrayList<String> fails. I widen selectedCodes and the getSelectedCodes return type to ArrayList<String?>. The neighbouring activity does the same for its selectedCodes and selectedMap. The alternative would be to filter out nulls or force them with !!. Filtering would quietly change which codes reach the stock-list request, and !! would turn a missing code into a crash, so I avoid both. A null code, if one ever appears, just passes through as it already would.

Widening the return type of a public method affects its callers. Any code that reads getSelectedCodes expecting non-null strings still needs a look. So does the receiving side of SharesToolsSharesListActivity's startWithCodes: I expect it accepts a list of nullable strings, but I have not confirmed that.

For view lookups, findViewById is now typed as nullable here, so I add !! at each use: the result button, the reset button, the recycler, the search view, and the two header rows. A missing view was already a crash before, so failing fast keeps that behaviour. Safe calls would silently skip wiring a listener, which would hide a broken layout. The header lookups on headerView get the same treatment.

The navigation calls move to the new access paths: launcher.start for search and the love list, and a companion accessor for the user stock list and the shares list. The accessor in this file is written in lowercase as companion, while the sibling activity uses Companion. That difference is unclear to me, so I have to check what name each target class actually exposes before settling on it. The permission and VIP flags become function calls. The key user_has_stock_white_list stays exactly as it is, because onItemClicked reads it back. DensityUtil moves to the instance property, as the adapters, the dialog and the search view do.

Compilation is the main check. Beyond that, a test should confirm that refreshResultButton still shows 请添加筛选条件 with setClickable(11, false) when nothing is selected, and 查看结果 with setClickable(1, true) otherwise. It should also confirm three things: a confirm puts every chosen itemCode into getSelectedCodes; a reset clears isChoice at all three levels; and the search, love-list, user-stock and result paths still open the same screens with the same codes.